The weight fragment (class uyikegho9) looks up its layout, view IDs and drawable through a resource class, fvlhnuk6, imported from com.alipay.android.app.helper. Other screens in the app, such as the network-connecting fragments and a guide screen, have the same kind of reference to a fvlhnuk6 class in one or another of several packages. That leaves the app's resources scattered across classes that are not its own generated R. The screens should use the app's generated R class from liuliang.Internet.cxscgj, so that resource lookups are consistent and the build resolves them correctly. Behaviour should not change.

Right now uyikegho9 gets every resource through fvlhnuk6 from com.alipay.android.app.helper. onCreateView inflates fvlhnuk6.layout.fragment_weight and looks up the stubs stub_add_height and stub_bmi. It also looks up the text views for current weight, goal and their edit links, the histogram RecyclerView, and the ver_divider drawable for the horizontal divider. The add-height stub then looks up tv_add_height, and the BMI stub, which is inflated only when curHeight is above zero, looks up tv_bmi and tv_status. Every one of these names comes from that foreign class.

The fix is to point all of them at the app's own generated R class, liuliang.Internet.cxscgj.R. The project's resources are generated into that class. Pulling IDs from a class in an unrelated package is fragile. Even if its constants happen to match today, they will drift as soon as resources are added or renamed. I could alias fvlhnuk6 to R or keep a helper that forwards to it. That would keep the confusing indirection, though, and the other screens use fvlhnuk6 classes from different packages: prnopq0 and NetworkConnectingFragmentV2 import com.alipay.sdk.cleaner3.fvlhnuk6, while jhbfjmomxl8 uses com.alipay.android.app.helper.fvlhnuk6 like this fragment. So the cleanest move is to swap the import to R and change every qualifier, keeping each resource name exactly as it is.

Edge cases are about names lining up. Each name used here (fragment_weight, stub_add_height, stub_bmi, tv_cur_weight, tv_edit_weight, tv_goal, tv_edit_goal, rv_histogram, ver_divider, tv_add_height, tv_bmi, tv_status) has to exist in the app's resources under the same type. Otherwise compilation fails, which is the outcome I'd want over a silent mismatch. The null checks stay as they are: the context and drawable checks, bmiStub against null, and addHeightView before it is hidden. Only the constant source changes.

The same rewrite has to happen in the other files that import a fvlhnuk6 class. That covers prnopq0 and NetworkConnectingFragmentV2, which use layouts, IDs, colors and mipmaps, and jhbfjmomxl8, which sets ConstraintLayout anchors and a string resource. Further files probably need it too. Once they are all switched, I still need to check whether anything references a fvlhnuk6 class at all, and whether that class can be deleted.

For testing, the project must compile with no remaining fvlhnuk6 imports in the touched screens. On a device, the weight fragment should inflate and find non-null views for all the IDs above. The histogram should get its divider. The add-height view should appear when there is no height, and the BMI block should replace it once a height above zero is set.